UnaryFunction is now a generic type with an input and a result parameter, so FloatVector's findLast signature and its dispatch branch still use the raw, unparameterised type and no longer compile. The file should use the parameterised type so the module builds again while keeping findLast's behaviour.

In FloatVector's companion, findLast takes a DoubleArray and a predicate typed as the bare UnaryFunction. It hands both to dispatchFloat with selector 37391. The dispatch branch for case 5 casts args[1] back to UnaryFunction. It then walks the reversed values and returns the first element whose predicate.invoke result, cast to Boolean, is true. UnaryFunction now takes two type arguments. Kotlin does not accept raw types, so both spots are compile errors.

Other Kotlin callers such as DoubleArrays.countMatching and FunctionBridge use UnaryFunction<Any?, Any?>, so I'll do the same. The predicate is called with a Double and its result is already cast to Boolean, so a narrower type would add nothing. It would also clash with the untyped Object args in the dispatch. The cast in the branch stays unchecked, which is fine. A test should confirm that findLast still returns the last matching element.